Every response handler in the SDK clients (Department, User, Account, Contact, Deals, Departments, Files and others) turns the parsed JSON back into a string in a roundabout way. It encodes the string to UTF-8 bytes and then decodes those bytes straight back into a string. This does nothing but add noise and an import to each file. The handlers should get the same string directly, and responses must parse into the same typed results as before.

Right now each method parses the raw body into a JSONObject, calls toJSONString(), and encodes the result with getBytes(StandardCharsets.UTF_8). It then builds a new String from those bytes with the same charset. The output goes into JSON.parseObject with an anonymous TypeReference such as CommonResp<ReadDepartmentData>. The encode and decode use the same charset, so in practice the result is the same text we started with. The only case where it could differ is a lone surrogate, which getBytes would replace. I'm treating the round trip as redundant. The fix is to assign jsonresp.toJSONString() to rawDataString directly and drop the java.nio.charset.StandardCharsets import from each file, since nothing else in these files appears to use it.

I could go further and parse the raw body straight into the TypeReference, skipping the intermediate JSONObject. That would change more behaviour at once, though, so I'm keeping the existing parse steps and only removing the no-op. A null or empty body still parses to null and then throws NullPointerException at the toJSONString() call. That behaviour stays as it is here. The same edit applies to every client that repeats the pattern, including Departments and Files. A test should feed a response body containing non-ASCII text, such as Chinese department names, and assert that the typed data fields come back unchanged.